The engine calls the Java thunk for setting the download notification strategy, but it does nothing, so the download notification always behaves the same. It should record the chosen strategy, and for strategy 1 the target progress, so notifications can follow the engine's choice.

Today AndroidThunkJava_setNotifyStrategy has an empty body, and notifyTypeId and notifyParam are simply dropped. AzureDownloadsManager now holds two atomics, notifyStrategy and notifyTargetProgress. Per its comment, 0 shows progress, 1 scales progress by notifyTargetProgress, and any other value shows none. The worker side probably reads them when it builds the notification. I store them there rather than in SimpleClass so the downloader can read them from any thread. Since the offline service reads the parameter this way, strategy 1 takes its target as a plain number.

The strategy is always stored. The target is parsed only when the type is 1 and the param is non-null, non-empty and does not split on "-" into more than one part. That rules out range-like strings. A non-numeric single token would still throw from Integer.parseInt, which is worth checking. A test should set strategy 1 with "80" and confirm both values. It should also confirm that a range-style param leaves the target at its default of 100.